Every time the reply dialog opens, it leaves behind a background timer thread that never ends, even after the delayed keyboard pop-up has run. Opening the dialog again and again piles up idle threads and wastes resources. The timer should end once the keyboard has been shown.

In the ReplayDialog constructor, a new java.util.Timer schedules a one-shot TimerTask 300 ms later. The task focuses the EditText and calls toggleSoftInput on mInputMethodManager. A Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected and its queue drains. Since nothing ever cancels it, each dialog probably leaves a lingering thread.

The simplest fix is to cancel the timer from inside run(), after the keyboard toggle, because the task only fires once. To reference the timer from the anonymous TimerTask, the local has to become final. Calling cancel() from within a running task is allowed and does not interrupt the current task. A Handler.postDelayed on the view would avoid the extra thread altogether, but that is a bigger change than needed here. One edge case: if the dialog is dismissed before 300 ms pass, the timer still runs once and then stops, so it does not leak. A test should check that the timer thread is gone after the task runs.